When every timer on a plug is deleted from another phone, the timer list screen keeps showing the old timers, even after it reads the plug's list again. An empty list from the plug should clear the screen, so users do not see timers that no longer exist.

In ActivityTimerPlusList, each callback that receives the plug's clock list has the same guard. It assigns realClocks only when the result is non-null and has at least one entry. A successful read that returns an empty list is therefore ignored, and the previous realClocks stay on screen. When the last timer is deleted elsewhere, it stays visible until some later non-empty list replaces it. I am dropping the size check and keeping only the null check in all four callbacks. An empty list then replaces the old one, while a null result still leaves the current list alone. The old comment in the first callback has to be rewritten to match, and failed reads should stay as they are.

The existing customization test will be extended to cover this. After it confirms the hourly on/off pair, it clears the plug's clocks to simulate a deletion from another phone. It then opens the custom cycle timer, backs out to the list, and waits until "Every 6 hours" is no longer on screen.